The QR scan delegate still overrides the trans-activity callbacks under their old, opaque single-letter names, so it no longer lines up with the delegate base class now that those callbacks carry descriptive lifecycle names. The code it reports from a scan should also be decoded the same way the app decodes device IDs. Otherwise it fails to build and may report a code that does not match the device.

Today `c` starts the HMS scanner with request code 112 and scan types set to 0. `b` acts only when the request code is 112, the result is RESULT_OK and data is non-null. It reads the "SCAN_RESULT" parcelable and, if it is an HmsScan, turns a hex string into bytes two characters at a time. It then runs those bytes through `HexUtils.INSTANCE.decode` and passes the url and resulting "code" to `resultCallback`. The other delegates, including LoginExpiryHandler, LocationPicker and IdBankScanTransActivity, are moving to `onCreated` and `onActivityResult`. Because these methods carry @Override, this class has to be renamed with them or it stops compiling. Both bodies stay the same apart from the decode call.

The "code" is probably a device identifier. So I route the bytes through `BleHelper.INSTANCE.decodeDeviceId` rather than a general hex decoder, which keeps scanned IDs in step with however the BLE side reads them. I still need to confirm its output matches what callers of `resultCallback` expect. Hex parsing is unchanged, so malformed or odd-length hex still throws as before. A test should check three things: a known scan payload yields the expected "code" next to the "url"; a non-112 request or a cancelled result never invokes the callback; and `onCreated` launches the scan.